Statistics page fragments are cached for the life of the process, and under Robolectric every test is meant to behave like a new process. A test can inherit a fragment built by an earlier test. Each test should start with empty cached statistics pages, so tests stay independent of run order.

The JUnit rule used by the backend tests resets static state before each test. It zeroes `lastClickTime` on `BaseActivity`, `BaseFragment2` and `ClickThrottle` through `ReflectionHelpers`. `FragmentFactory` keeps its statistics pages in a static `fragmentCache`, and the rule leaves that cache alone. Since the JVM lives across tests, a later test probably gets a fragment instance attached to an earlier test's activity and backend. That gives order-dependent failures or stale data.

I'll clear the cache in the same place, using the same reflection approach as the other resets rather than adding a test-only reset method to `FragmentFactory`. I read the field as a wildcard `Map<?, ?>` and call `clear()` on it, so the field only needs to be a non-null Map. Its type should still be confirmed, and a rename of the field would break this silently until runtime. A good test opens a statistics page in two tests in a row and checks that the second one gets a fresh fragment instance.